Several dialog tests each spell out the "does this view sit on its own opaque box" check by hand, alpha arithmetic included, and AchievementsTest and DailySignTest each carry a private helper for the same thing. The check belongs in one shared place so all the tests agree on it and stay short.

Right now RedeemCdkTest checks the code's field with Color.alpha(Drawn.backdrop(Drawn.window(input), input)) == 255. RollMachineTest, WalletRechargeTest and two private opaque(BaseDialog) helpers repeat the same expression. If what counts as opaque ever changes, every copy has to be fixed, and the copies could drift apart. I'll give the test support's Drawn class a single opaque(View) that wraps the backdrop-alpha check. Each test will then call Drawn.opaque with the view it cares about. For the dialog helpers that means passing getContentView() directly, since those helpers only took the dialog in order to reach its panel.

Taking a View rather than a dialog keeps the helper usable for an input field, a message, or a box's parent. In RedeemCdkTest the assertion keeps its Drawn.readable check on btn_submit, and the android.graphics.Color import goes because nothing else uses it. The behaviour to pin down is unchanged: opaque must still mean a backdrop alpha of exactly 255.